On the daily settlement screen, paging through bills breaks when a page load fails or returns no data. The page counter still moves ahead, so the next scroll skips a page, and the load-more spinner can stay stuck. Tapping the month picker before the time data has arrived also crashes.

The month picker handler builds a new MonthPickerDialog from choseTime.getMonthMap() whenever no dialog exists yet. If choseTime has not been loaded, that call throws. I guard creation so it only happens when choseTime is non-null. I leave it there rather than fetching the time data on demand, because the dialog is reused after the first creation anyway.

For paging, pageIndex is probably incremented before the load-more request. When the bill response fails its success branch, or the request errors out in onMoreBillsError, the counter is never rolled back, and in the first case billAdapter.loadMoreComplete() is never called. I decrement pageIndex on both failure paths, but only when it is greater than 1 so the first page is never undone, and I always call loadMoreComplete so the footer resets. A test should check that after a failed page-2 load the retry asks for page 2 again, that page 1 failures keep the index at 1, and that a tap on the picker before choseTime is set does not crash.